The quizzes UI code sits in sub-packages named only `a`, `b` and `c`, which say nothing about what they hold. They should get descriptive names matching their roles (adapters, contracts, presenters), so that the code is easier to find and understand.

Right now `TagListAdapter` and `GridSpacingDecoration` live in `ui.quizzes.a`, `TagsContract` lives in `ui.quizzes.b`, and `TagsPresenter` lives in `ui.quizzes.c`. The names are single letters and unclear. Anyone reading an import has to open the class to learn what kind of thing it is. I'm renaming the packages by role: `adapter`, `contract` and `presenter`. That matches what each holds, and it reads more clearly than a flat quizzes package would. This is a pure package move, with no behaviour change in any class.

The moved classes need new package declarations. `TagsPresenter` also needs its own import of `TagsContract` fixed. Every consumer must then be updated, including this file, which imports the adapter, the contract and the presenter, and a sibling that also uses `GridSpacingDecoration`. Other classes in the old packages, and any references outside Java such as layouts or manifests, probably exist and still need a look. There is no logic to test, so the check is a clean compile with no leftover references to the old packages.